The effect view model's accessor names don't match what they hold. The drawable comes from a "type", the point cost from a "duration", and "locked" is true for unlocked effects. The redeem dialog and unlock list read wrongly as a result. Clear names are wanted, with behaviour unchanged.

Right now RedeedmEffectView pulls the WbEffectViewModel out of the "points_key" argument. It hands getType() to Glide as the image and formats getDuration() into "Redeedm %s points?". Both calls work, because type really carries a drawable resource id and duration really carries the points needed. The fields are just named wrongly, and the comment in that dialog has to explain that getDuration is the points figure. In the model, locked is the inverted domain flag, so UnlockEffectsAdapter shows the done tick when isLocked() is true. That reads backwards.

I'll rename the fields and accessors to match their meaning: drawableResId, requiredPoints, unlocked and textureId. The values stay as they are, and so do the positional order in fromDomain and the Parcel write/read order. Parcelled arguments therefore round-trip as before. Flipping the flag's value instead would touch fromDomain and risk inverting the UI. Every caller of getType, getDuration and isLocked has to move to the new names; others beyond the adapter and this dialog probably exist. The comment above the title still mentions getDuration and needs a look. A test should pin down three things: a parcel round trip keeps all five fields, the title shows the required points, and unlocked effects show the done image.